The constructor parameter of ReserveCotLoader is called `key`. That name does not say what the value is: the id of the frame whose reserve cot is loaded through `DisplayController.reserveCot`. Readers and callers should see that meaning straight from the name.

ReserveCotLoader keeps a private Long called `key` alongside the DisplayController. Its only use is as the first argument of `displayController.reserveCot(key, cachedCreated)` inside `loadReserveCot`. The loader itself never treats it as a generic lookup key. It identifies the frame the reserve cot belongs to, so `key` hides that. I am renaming it to `frameId` in the constructor and at the call site. The caching logic stays as it is: `cachedCreated` is still passed, and a null result still resets `cachedId` and `cachedCreated` to -1.

The property is private, so no other code can read it by name. The rename should not break anything unless a caller builds the loader with a named argument `key =`. I still need to search the project for that, and any such call site has to change to `frameId =`. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing with the new argument name where they use named arguments.